Map objects (gates, flags, hopping rabbits and other scenery) read their timing, scale, camera spawn point, squashed-rabbit image, game mode and achievement hit count from classes that no longer hold that state. The draw code is out of step with the rest of the game, so it does not build or would draw against the wrong data. Point it at the objects that actually own the scroll clock, scale factor, spawn point, mode and counter. Drawing, animation timing, hit detection and the third-hit achievement must behave exactly as before.

The draw routine in MapObject picks a path by type: red or blue gates, flags, moving objects, and everything else. Every path turns a world position into a screen position the same way. It takes x or y, subtracts the render offset, adds the camera spawn point, and divides by the scale factor. Animation steps when the scroll clock has moved more than 70 units for gates and flags, or more than 100 for walking and random frames. Right now all of this reads GameScreen.instance.scrollOffset, GameScreen.scaleFactor, GameScreen.flatRabbitImage and Camera.spawnX/spawnY. The hop branch also reads GameSession.gameMode and achievements.count.

The problem is ownership. The scroll clock, scaleFactor, the singleton instance, getSkier() and flatRabbitImage all live on GameController now. GameScreen has become the HUD class that loads the top bar, boxes, countdown and boost images. GameController's background tiling takes its grid origin from SledController.spawnX and spawnY, so that is the spawn point the world is actually aligned to. The end-of-run summary branches on MainMenu3.gameMode == 1 for career mode. MapObject has to use the same sources. If it doesn't, objects drift off the ground tiles or animate against a clock nobody advances.

I'll do this as a straight retarget: each reference goes to its real owner. I considered keeping thin forwarding fields on the old classes, but that leaves two places that look like they hold the spawn point or the mode, and it is easy for them to drift apart. I also considered passing the clock and scale into draw as parameters. That changes the signature for every caller and is a bigger refactor than the task needs. The one-line header comment that describes timing units should name GameController too, so it stays true.

The arithmetic has to stay identical. Screen coordinates use integer division by scaleFactor, so nothing else about rounding changes. A gate whose lastFrameTime is 0 still rests on its middle frame, frameCount / 2. A flattened rabbit is still drawn at hitX/hitY and restored once more than 3000 units have passed. A moving offset of more than 2000 still snaps back to the placed position. Hit detection still offsets the skier by 44 and 10 and needs a vertical gap under 20 and a horizontal gap under 15. When the mode is 1, the achievement counter is incremented and achievement 11 unlocks only when it equals exactly 3. I still need to confirm that Achievements exposes that counter as counter, not count, and that no other code still writes the old name. If it did, the hop hits and the check would read different fields.

Elsewhere, I'll look for any other readers of Camera.spawnX, GameSession.gameMode or GameScreen.instance. Any that remain break the same way and should move to the same owners. setAnimDirection also resets lastFrameTime from the scroll clock, so it needs the same change. If it were missed, gates would compare against a different clock than the one that started their swing.

For tests, the first one is that everything builds with no references to the old locations. After that, I want a check that a placed object's screen rect lines up with the ground tiles at a few camera positions, including negative offsets. A gate should rest on its middle frame, then swing back to it after setAnimDirection. In mode 1, the third rabbit hop, not the second or fourth, should unlock achievement 11. A hop inside the 20/15 window should trigger it, and one just outside should not.